On a small phone screen the biodata performance popup scrolls, and rows scrolled into view sometimes lose their value or appear bold and large like a section header. Every row should keep its own value and the plain title style, wherever it sits after scrolling.

In DetailAdapter.bindItem, the header rows ("PERILAKU" and "NILAI KINERJA(SKP 60% + PERILAKU 40%") get a hidden value view, a bold typeface and a changed title size. Ordinary rows never set these properties back. When RecyclerView recycles a header's holder for a plain row, such as the "Total" row near the end, that row keeps the hidden value and the bold title. The popup shows this only when it scrolls, because only then are holders reused.

The fix is to reset the holder at the start of bindItem: value visible, title at 12F, typeface Typeface.DEFAULT. The header branch then overrides these as it does now. That is simpler than adding an else branch, and any later header styling stays covered. I need to check that 12F matches the layout's default title size. A test should run on a w360dp-h640dp screen, scroll step by step to the last row, check every title/value pair, and confirm that the last row's title is not bold.